In the delisted-items list, pulling to load more increments the page number before the request. If that request fails, the page stays incremented, so the next load-more skips a page of results. A failed load should leave the page counter where it was.

In onLoadMore, isLoad is set to true and page++ runs before JsonUtils.myCommodityList is called with the handler. The handler reads the message code from the second element of the Object[] in msg.obj and treats "201" as success. Nothing undoes the increment on any other code. After one failed load-more, the next attempt asks for page+2 and that page is silently lost.

I could increment only after a successful response. But the request call already takes page as an argument, so the increment must happen first. The simplest fix is to roll back in the handler: when isLoad is true and msgCode is not "201", decrement page. This check comes before the success branch, so it covers every failure path. Refreshes, where isLoad is probably false, are left alone. I still need to check where isLoad is reset, and whether network errors go through this handler with that message shape. A test should fail one load-more, then retry, and confirm the same page number is requested again.